Our content providers each log through a different logging class. This one calls `AppLog.logger` from one package, a sibling provider uses an `AppLog` from another package, and a third uses `LogGoRealra`. That makes it hard to follow a provider call through the logs, hard to change logging settings in one place, and every provider drags in its own logging dependency. I want this episode-played provider, and its siblings, to log through the project's single shared logger. The messages themselves and the provider's behaviour should stay exactly as they are.

Right now `EpisodePlaiedProvider` imports `AppLog` from `app.common.logging.util.base` and reaches its logger through a static field. Every call is `AppLog.logger.info(...)` or `AppLog.logger.error(e)`. The logging sits in `delete`, `insert`, `onCreate`, `query` and `update`. It covers entry markers like ">> delete()", argument dumps of the selection or values, the "-- 유효한 uri가 아님!" line when the URI matcher doesn't return `CONTENTS`, and the caught exception in each catch block. None of it affects control flow. It is purely diagnostic.

The problem is inconsistency, not a bug in this file. `LikeProvider` imports a differently packaged `AppLog` (`app.logging.core.util.log`). `EpisodeLinkProvider` uses `LogGoRealra` with static `info` and `error`. `SongLikeProvider` shares this file's `AppLog`. Those are three entry points for the same job. I'm moving all of them onto `logging.Logger` with static `Logger.info(String)` and `Logger.error(e)`. Before I start, I need to confirm that class exposes exactly those two static signatures. In particular, `error` has to accept the `Exception` caught here, since every catch block passes the exception object rather than a message.

I'm swapping each call site directly instead of keeping a local alias or a small per-provider wrapper that forwards to the new logger. A wrapper would just recreate the scattering I'm removing. The static form also matches how `LogGoRealra` was already called, so the providers end up with one shape. I'm deliberately not rewording messages or adding tags. Keeping the text identical, including the Korean invalid-URI line and the "++ ret : " and "++ id : " prefixes, means anyone grepping existing logs finds the same strings afterwards.

This is meant to be a pure refactor, so several things stay as they are. `delete` and `update` still return -1 both for a rejected URI and when the database throws. `insert` and `query` still return null in both cases. `notifyChange` still fires after a delete or update even when zero rows matched. `onCreate` still builds `PlaiedDbHelper` for "epshow" at version 2 and returns false only if that throws. The comments about the version staying in step with `onUpgrade` are still accurate and need no edit. I also need to check that nothing else in the file still references `AppLog`, including the helper class and its `onCreate`/`onUpgrade`. Otherwise dropping the import breaks the build.

Beyond this file, the same substitution goes into `LikeProvider`, `SongLikeProvider`, `EpisodeLinkProvider` and the other providers moving along with them. After that, the old logging classes may have no callers left. Whether to delete them, and whether the build still needs their module on the classpath, still needs a look across the project before I remove anything. I'll also check that the `logging` package is available to this module's build configuration.

For tests, compiling is the first gate, since a missing `error(Exception)` overload would show up there. Behaviourally, I want the provider's contract pinned. An item URI such as podcast_newplaied/5 passed to `delete` or `update` returns -1, `insert` with it returns null, and `query` with it returns null. A collection-URI insert returns a URI with the new row id appended. A collection-URI delete with a selection returns the row count. If the shared logger can be captured in tests, I'd also assert that the invalid-URI path emits the same message text as before and that a forced database failure reaches `Logger.error`. That proves the exception is still recorded rather than silently swallowed.